Parent-app UI tests that tap views do not run the main looper after the tap. With ButterKnife's debounced click listeners, the next tap in the same test can be swallowed, so later assertions about started activities or state become unreliable. Every tap in these tests should register the way a real user's tap would.

The billing test calls performClick directly, first on a bill row that should open ParentBillDetailActivity and later on an empty-list row that should start nothing. ButterKnife's debounced click listeners rearm on the main looper. Under Robolectric that looper only advances when we idle it, so after one tap the listener can stay disabled and a later click does nothing. ClassRoutineTest already works around this for its filter_day tap by calling performClick and then idling the main looper inline. Repeating that pair in every test is noisy and easy to forget.

I'll put one small click(View) helper in ParentTestCase that performs the click and idles the main looper, then use it for every tap in the billing, homework and class-routine tests. The inline idle in ClassRoutineTest goes away. The test behaviour should stay the same. Tapping the bill should still produce an intent that opens the detail screen, and tapping a row in the empty list should still leave getNextStartedActivity null.